The bundled dictionary database is copied, checked, opened and deleted at a fixed, hard-coded location instead of the directory the app's context reports for its databases. On a device or environment where that directory is elsewhere, such as a different user profile or a JVM test run, the copy and open fail and the offline word list stays empty. The helper should always work with the database file where the platform expects it, so offline search works everywhere and can be tested off-device.

Today every file operation in DatabaseHelper builds its path by joining DATABASE_PATH and DATABASE_NAME: checkDataBase tests for existence there, copyDataBase opens a FileOutputStream there, db_delete removes the file there, and openDatabase passes that string to SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS. A fixed prefix assumes one layout of the app's data directory. When the real databases directory differs, the copy writes to a path that may not exist or may not be writable, and nothing is found at the path SQLiteOpenHelper itself uses.

The fix I want is to ask the context through myContext.getDatabasePath(DATABASE_NAME) in all four places. That is the directory SQLiteOpenHelper resolves its own file against, so the copied asset, the existence check, the delete and the open all agree with it and with each other. I would rather not patch the constant to some other fixed string, because that just moves the assumption. FileOutputStream and the delete take the File directly; the other two callers need getPath(). The Javadoc on createDatabase and checkDataBase talks about DATABASE_PATH and the fixed path, so I will reword it to say "its path" and "the database path". Whether DATABASE_PATH is still referenced anywhere else needs a look before I drop it.

One edge case: getDatabasePath does not create the parent directory. If nothing has created the databases directory before copyDataBase runs, the FileOutputStream will throw, so I need to check what createDatabase does before copying. The existing behaviour, that a partial or older file still counts as existing and is never replaced by a newer asset, stays as it is. A test should start the app and check that the offline list is filled from the bundled database. It should also check that a prefix search returns the expected words and that a detail page opens, which proves the open path resolves.